Our Robolectric screen tests tap buttons by calling performClick() on whatever findViewById returns. That call goes through even when the view is hidden, gone, disabled or sitting inside an invisible parent. A test can therefore pass while a real user could never tap that control. In the customer charge flow, the add-charge and confirm buttons are tapped this way. Taps in these tests should only succeed on views a user can actually see and reach, so that a control that is hidden or disabled by mistake makes the test fail.

Right now CustomerChargeTest taps btn_add_charge on CustomerChargeActivityV4, then btn_enter on ChargeDetailActivityV4, then btn_enter back on the charges screen. Each tap is a bare performClick() on the found view. performClick runs the listener no matter the view's visibility or enabled state. The flow checks the selected material code "M10003" and the returned PRICEITEMS. It would keep passing if either enter button were hidden or disabled in the layout.

The fix I want is one shared guard used across the suite. A small static helper in the Gestures base class returns the view only if a user could tap it, and fails the test otherwise. A custom click wrapper in each test class, or inline assertions before every call, would drift apart over time. Because the helper returns the view, every call site stays one line: wrap the found view and then call performClick() on it. The helper should probably check more than the view's own visibility. It should also check that the view is enabled and that its parent chain is shown, since a visible button inside a gone container is still out of reach.

The same wrapping has to go everywhere tests click. That includes the click helpers in AccountScreenTest and PartsScreenTest, the date selector dialog, the row clicks in list tests, and the payment flow. In this file I only add the static import and wrap the three clicks. Row clicks need care: the helper must accept freshly laid-out list children. A test of the helper itself should pin down that it rejects a gone or disabled view and passes a normal visible one.